In the filter window, two paths leave stale or hidden values. If Get Info is pointed at a Finder item that has since disappeared, the window keeps the previous item's defaults and path instead of clearing them. When a file is dropped while creating a new filter, its defaults are loaded but the visible value fields are not refreshed. Both should show correct, current values.

In the Get Info path, a forker is built from the absolute path. When `exists()` is false, the code logs a line and returns at once, so whatever `resetDefaults` last stored, along with `ivGetInfoFullPath`, stays in place. A later comparison or save would then use values from an item that is no longer the subject. I'll call `resetDefaults(null)` before returning so the defaults go back to blank. I'm assuming that null maps to blank and clears `ivGetInfoFullPath`, which the new comment also states, but I still need to check that `resetDefaults` really handles null that way and does not throw.

In the new-filter mode with a dropped file, `resetDefaults(pDroppedFile)` only changes the stored defaults. The fields driven by the compare-op and type popups are probably only updated through `handleCompareOpMenuChange`. So after that reset I'll call it with the current type tag, the current compare-op tag and an empty string, as though the user had chosen that menu entry. Tests should check two things: a missing item leaves blank defaults and an empty path, and a dropped file immediately shows its values in the fields.